The dating chat screen is full of bare numbers whose meaning you have to guess. The value recording whether the image or the video icon was tapped is set and compared as 1 and 2. The "Delete chat" popup entry is created and matched by the id 101. The channel-open callback asks for the last 100 messages. When one of these values changes in one place but not another, the attachment and delete flows quietly break. Each of these values should have a single named definition that every use refers to, with no change to what the user sees.

Right now the fragment keeps track of which attachment icon was tapped in `clickedIconValue`. The `captureImageIcon` listener sets it to 1 and the `captureVideoIcon` listener sets it to 2. That value is read back in three places: the `when` in the activity-result handling, the permission-granted callback that picks between `captureImage()` and `captureVideo()`, and the picker branch that opens the image or video gallery. `onThreeDotClicked` builds one `PopMenuModel` with id 101 and later checks `category?.id?.toInt() == 101` to show the delete confirmation. `ChannelListFetchCallback` calls `fragment.getLastMessages(100)` after its 1500 ms delay. None of these numbers is tied to the others except by the writer remembering to keep them equal.

I plan to introduce `IMAGE_ICON_CLICKED`, `VIDEO_ICON_CLICKED`, `DELETE_ITEM_MENU` and `DEFAULT_CHAT_COUNT` and use them at every place those values are set and compared. The callback class needs `DEFAULT_CHAT_COUNT` too, so it has to live somewhere both files can reach. Probably that means top-level or a shared constants holder, not a private companion inside the fragment. I still need to decide where that is and check how it gets imported. The values must stay 1, 2, 101 and 100 so behaviour doesn't move. A Kotlin enum or sealed type for the icon choice is the tidier design, but it would change the type of `clickedIconValue` and the `when` subject. That widens the change for no behaviour gain, so I'm keeping plain `Int` constants.

One trap is the dialog callback. It has a `1 ->` branch alongside the branch that requests the camera permission, and I read those as positions in the Camera/Gallery list built in the icon listeners, not as icon values. Inside that branch, `clickedIconValue == 1` is the icon check and becomes `IMAGE_ICON_CLICKED`. The branch label `1` itself stays, because it means "second list item" and has nothing to do with the image icon. Folding it into the constant would compile fine while mixing two unrelated meanings. The request codes 3111, 3010, 3114 and 3113 are just as magic, but they pair with whatever calls start those activities, so I'm leaving them for a separate pass. The comment "101 is the id given to the single Delete chat entry" still quotes the literal. It should probably be reworded to point at the constant.

The other part that has to change is the callback file, which swaps `100` for `DEFAULT_CHAT_COUNT`. I should also search the project for other calls to `getLastMessages` with a literal, or any other reader of `clickedIconValue`. I can't assume these are the only ones.

Since this is meant to preserve behaviour, a test should pin down the values. Tapping the image icon and then choosing Camera should end up in `captureImage`, and the video icon should end up in `captureVideo`. The gallery option should open the picker with "image" or "video" to match. Picking the delete entry should still show the confirmation dialog. A small assertion that the constants equal 1, 2, 101 and 100 would catch anyone renumbering them by accident.